The shared switch and callback instances in b0_2 (and similar classes such as androidx.room.d_2) have single-letter names like A, B and C. Call sites such as the settings screen's dark-theme toggle give no hint of what the callback does. Give them descriptive names so the wiring reads clearly.

In MainSettingFragment, the dark-theme toggle gets its listener from b0_2.A. The doc comment on that field says it stores the flag and applies night mode, but nothing at the call site says so. B and C have the same problem. B is the onNext handler for the account count in SplashActivity, and C is the remote-config fetcher passed to AppOpenManager. I want to rename each constant to match its comment, giving DARK_THEME_SWITCH, LOG_ACCOUNT_COUNT and REMOTE_CONFIG_FETCHER. Renaming only the fields keeps the shared multi-interface class and its kind dispatch as they are. Splitting the class into separate callback types would be a much larger change.

This is a pure rename, so behaviour should not change. Each constant still wraps the same kind value (0, 1 and 2). Every reference has to move with it, including the Kotlin uses in SplashActivity. Other references probably exist and still need a search. A successful compile is the main check. A test could pin down that toggling the theme switch still persists the dark-theme flag.